Toast calls across the SDK pass a bare 0 as the duration to GUtils.showToast. A reader cannot tell what 0 means without knowing Android's constants. Every such call, including the network-failed toast on the device info screen, should state its short duration by name, with no change in behaviour.

In RenhDeviceInfoActivity, showNetworkFailed calls GUtils.showToast(activity, R.string.network_failed, 0). The same literal 0 sits in the setup load and submit tasks, the SN bind and device delete tasks, the bind confirm listener and the health data task. In Android, 0 is the value of Toast.LENGTH_SHORT, so the calls already show short toasts. The bare number hides that intent, and it invites someone to pass an arbitrary millisecond value later. I will use Toast.LENGTH_SHORT and add the android.widget.Toast import in each file.

I could instead add a two-argument overload to GUtils. The code itself suggests keeping the existing signature, and naming the constant at each call site keeps the change mechanical and easy to review. Behaviour stays the same because the value is identical. The only check that matters is that every file compiles with the new import and still shows the same message strings.